The paired initializer procedures in Screen1 are named backwards. In each pair, the plain name (initBallRandom, initCircleRandom, initCanvasProps, the sprite, layout, button and timer initializers) belongs to the copy used by the live-development companion. The copy that the normal screen definition uses carries an "Alt" suffix. Anyone reading the handlers or the p$B/p$C bindings ends up looking at the wrong body. The plain names should belong to the procedures the app runs normally, and the companion copies should be clearly marked as such. Runtime behaviour must stay exactly as it is.

Screen1 has a pair of static initializers for each component group: B's and C's random reset, the canvas, the three sprites, the horizontal layout, the button and the timer. The two members of a pair have the same effect. In most pairs the bodies are identical. In the random-reset pairs they differ only in the source-location constants passed to callYailPrimitive: LOC_11/LOC_15 against LOC_16/LOC_17 for B, and LOC_22/LOC_25 against LOC_26/LOC_27 for C. Screen1$frame's apply0 dispatches by selector. Selectors 17, 21, 25, 28, 31, 34, 37, 39 and 42 go to the first member of each pair, and 18, 22, 26, 29, 32, 35, 38, 40 and 43 go to the second.

The trouble is the naming. The second member is the one $define binds to p$B and p$C, the procedures the handlers apply later, and it is called initBallRandomAlt and so on. The first member is the companion's copy, yet it has the plain name. The existing doc comment only says the two differ in source positions and does not say which is which. Someone tracing what runs when the button is clicked will reasonably open initBallRandom and read the wrong body, with the wrong LOC constants for any error they are chasing.

I only want to rename, not restructure. The companion copy of each pair gets a Repl suffix, and the copy $define uses takes the plain name. I considered merging each pair into one method, since the bodies are so close. But the random-reset pairs carry different location constants, and the selectors give the two call paths separate entry points, so collapsing them would change which source position gets reported. That is out of scope. I also considered keeping Alt and just improving the comments, but the plain name would still point at the less-used copy.

The frame has to change in step. Every selector must keep reaching the same body it reaches now. Selector 17 goes to initBallRandomRepl, which is the old initBallRandom body. Selector 18 goes to the new initBallRandom, which is the old initBallRandomAlt body. The same applies to all nine pairs. initScreenProps, getBInitThunk, getCInitThunk, nullValue, zeroValue and the two event handlers are not paired and stay untouched. The doc comments on the random-reset pair should now say which procedure $define binds to p$B or p$C and which one the companion binds. The existing descriptive comments stay on the first method of each pair, since that position is unchanged. I still need to look for any other references to the old names in the project. A direct Java call to an Alt name would fail to compile, which is easy to catch. A lookup by name string would fail silently, so that search matters more.

There is an ordering hazard because the names swap rather than simply change. If I rename Alt to the plain name before freeing the plain name, the class briefly has two methods with one signature. So in each pair I rename the first method to Repl before I rename the second. I also have to make sure no stale call site still uses the plain name while expecting the companion body. After the swap, such a call would still compile but would silently run the other copy.

A test should check behaviour per selector. Invoking selectors 18 and 22 should still set Y to 1 on B and C respectively. It should set a heading in the 215 to 325 range, and a speed of 11 to 16 for B or 10 to 15 for C. Their location constants should be LOC_16/LOC_17 and LOC_26/LOC_27, and selectors 17 and 21 should still carry LOC_11/LOC_15 and LOC_22/LOC_25. For the other pairs, both selectors should leave the component with the same property values as today. Beyond that, the build must succeed with no remaining reference to an Alt name.